The video screen cannot be opened through ComposeActivity. AppScreen.VIDEO has no start route there, so asking for it produces no screen. The screen's code also does not line up with the Compose runtime or with the project's own helpers for orientation, status bar, layout and icons. Launching ComposeActivity for the video screen with a "video_url" extra should play that URL full screen on a black background, with a close button in the top-end corner. Going back from it should finish the activity. This makes the video screen usable from the Compose host.

VideoScreen is a hand-expanded composable. It reads the context and lifecycle owner from composition locals, and the back dispatcher from the current OnBackPressedDispatcherOwner. It locks rotation and sets the status bar colour. It remembers one ExoPlayer keyed on the context, and that player gets its media item only when it is created. It remembers a PlayerView factory keyed on the player. It runs a DisposableEffect that starts playback, pauses on ON_PAUSE, and hands cleanup to PlayerDisposable. It then lays out a Box holding a cancel icon button that calls onBackPressed when a dispatcher exists. The logic is sound, but it is written against short, unclear identifiers such as l_2, t_2, E1_2, z8.l_2 and c_2 that do not resolve to the Compose runtime API. The calls into SystemToolsKt and the theme also use names that, as far as I can tell, do not match what the project provides. So the screen cannot be wired into ComposeActivity until every call means something.

I will keep the expanded structure, including the group keys, the remember and changed checks, the node creation and the restart scope. I will not rewrite it as a Kotlin composable. Each call maps one to one onto its real counterpart: startRestartGroup and endRestartGroup, rememberedValue and updateRememberedValue, changedInstance, EffectsKt.DisposableEffect, maybeCachedBoxMeasurePolicy, materializeModifier, the ComposeUiNode setters, and Intrinsics for the null checks. For layout I use the project's Interop helpers, probably fillMaxSize, background, copy, updater and set. The player view gets navigationBarsPadding on a black background. The close button sits at the top-end on a half-transparent black circle with a white icon. The theme calls become SystemToolsKt.ScreenOrientation, SystemToolsKt.StatusBar and Icons.iconButton. Keeping the shape means the remember keys and the 27696 and 384 flags stay exactly as they are, and I do not have to re-derive them.

PlayerDisposable has to change with it. It becomes a DisposableEffectResult whose dispose() stops and then releases the player. bindPlayerLifecycle returns that type and registers the observer with addObserver. onLifecycleEvent calls pause(), and the effect body calls play(). The helpers that return the unit value return Unit.INSTANCE. recomposeVideoScreen re-enters with updateChangedFlags(i | 1).

ComposeActivity needs a route for the screen. startRoute maps AppScreen.VIDEO to a route that carries a videoUrl argument. The argument defaults to the intent's "video_url" extra, falling back to an empty string. The composable calls VideoScreenKt.VideoScreen with the argument, using currentComposer and 0 for changed. With a missing extra, the player gets an empty URI rather than crashing.

Some edge cases remain. When the dispatcher is absent, dispatchBack does nothing. The effect's key and the remembered lambda's keys differ: the lambda is re-cached on player or lifecycle-owner changes, while the effect is keyed on the local lifecycle owner. I leave that pairing as it stands. The player is tied to the context, so a later URL change on the same context is not picked up. That is existing behaviour and beyond what the route needs.

A Robolectric test should build ComposeActivity for AppScreen.VIDEO with a "video_url" extra pointing at an unreachable local URL. It should idle the main looper with the choreographer paused, find the PlayerView in the decor view, and assert that its current media item's URI is exactly the extra. It should also check that the activity is not finishing. Calling navigateBack on the NavigationHelper from Koin and idling again should leave the activity finishing. Because koin-compose caches the first Koin it sees, SplashActivityTest already resets the LocalKoinApplication and LocalKoinScope defaults. I am moving that reset into a shared test helper so both tests call it before each run.